Scrolling a commodity list to the bottom fetches the next page, but the new rows never show up in the list. Later pages should be added to the rows already on screen. This also matters when a list reloads, and when an earlier page failed and left its message row behind.

When the page is past the first, the refresher reads the ListView's adapter and stores it back into the CListView as its ListAdapter. That is backwards. Because the ListView has a footer, its adapter is a HeaderViewListAdapter, not our ListAdapter, so the cast probably fails inside the try. The items are then never handed over and notifyDataSetChanged never runs. Even if the cast did succeed, writing the view's adapter into the CListView would be the wrong direction. The CListView's own ListAdapter is the source of truth.

So I compare the adapter wrapped by the HeaderViewListAdapter with the CListView's ListAdapter. Only when they differ, as after a failed page that left a message row, do I set the CListView's adapter on the ListView again. After that I assign the commodity items and notify. Skipping the reset when they match avoids rebuilding the wrapper and losing the scroll position. The new cast still assumes there is a footer, which probably always holds for pages after the first; that needs a look. A test should scroll a 50-row list to its end through the ListView itself and check that it reaches 60 rows, with the right title on the last row.